The shared composables in `app.image` are reached through a class called `ChipComposablesKt`. That name is misleading. The class holds more than chips: the logo, the cable labels, the channel guide, the library screen, and the surface and muted-text colours. The `Kt` suffix also makes it read like a generated file facade rather than a class we own. Anyone looking for the app's common theme pieces won't think to look there. The class should have a name that says it holds shared theme and UI building blocks. Every screen should use that name, and nothing on screen should change.

Today `ScreenHelpers` gets most of its shared UI through static calls on `ChipComposablesKt`. These include `drawChip` for every button-like row ("Who's watching?" profiles, "Sign out", "Check for updates", the guide and account chips, the player's seek chips), `drawLogo`, `drawCableLabels`, `channelGuide` and `libraryScreen`. Other screens use the same class: `TvScreenLambda`, `CatalogBrowserScreen` and `HomeScreenContent`. Some of them also read its colour fields, `surfaceColor` and `mutedTextColor`. The class is really the app's shared theme and component toolkit, but its name suggests it holds only chips.

The problem is only naming. Nothing behaves wrongly. Still, a misleading name on the most-used helper class costs time for everyone who reads these screens. It also pushes new helpers toward being added somewhere else, because "chip" doesn't fit them. I want one name that covers what the class actually holds: theme colours plus the composables built on them.

The code suggests two other approaches. One is to split the class into a chips class, a colours class and a screens class. That would mean changing every call site twice over and deciding ownership for things like `libraryScreen`, which is more than this change needs. The other is to leave `ChipComposablesKt` as a thin forwarding class next to the new one. Every caller lives inside this project, though, so a forwarding class would just leave two names for the same thing and let them drift apart. A straight rename, with the members and their signatures kept exactly as they are, is the smallest change that fixes the naming.

Because the signatures stay the same, every call site keeps its arguments. That means the same labels, the same enabled expressions like `!busy` and `!state.busy`, the same `changed`/default mask pairs such as `6, 14` or `0, 6`, and the same lambdas passed in. Composition groups and remembered slots shouldn't shift, since only the owner of each static call changes. I need to watch for call sites that use the fully qualified `app.image.ChipComposablesKt` with no import, as `CatalogBrowserScreen` does. I also need to watch for field reads such as `ChipComposablesKt.surfaceColor`, which a search for method calls alone would miss. The `FocusRingModifier` import next to it stays as it is.

Beyond this file, the class itself gets its new name and file. I then update `TvScreenLambda`, `CatalogBrowserScreen` and `HomeScreenContent`, plus any other screens that use it. Anything that refers to the class by string, such as keep rules, reflection or documentation, still needs a check, because the compiler won't catch those.

For verification, the main check is that the project compiles and that a search for the old name finds nothing. Since behaviour is meant to stay the same, a useful test renders a few screens before and after and compares them. Good candidates are the profile picker, the live TV top row with the account chips open, and the library header with autoplay and retry chips. The test should confirm that the same chips appear with the same labels and enabled states, and that the surface colour still fills the framed areas.